The dialog show listener still points at the old ad callback type and its `run()` method. It also reads its mode constant from `SplashLoadingAdDialog`. Neither matches the callback type and loading dialog that the dismiss listeners now share. The listener should follow them, so that showing and dismissing these dialogs handle the pending ad callback the same way.

Today `DialogShowListener` has two branches that matter here. The first sets `x_2.u` to true and, if `x_2.q` is not null, calls `run()` on it. The default branch reads `SplashLoadingAdDialog.DEFAULT_MODE` into a local that nothing uses, sets `k0_2.k` to "SplashLoadingAdDialog", and turns off `AdUtils.isValidationEnabled`. The dismiss listeners in this change take `AdCallback` from `app.observer` and call `cancel()` on `x_2.q` and `x_2.r`. So this file is now the odd one out, and it probably no longer builds against the shared type.

I will switch the import to `app.observer.AdCallback` and call `cancel()` where `run()` was. I keep the null check and the early return. I am not adding a second method to the callback: that would split behaviour between show and dismiss.

The mode local is never read, so it only needs a constant that resolves. I will take it from `LoadingDialog`. I leave the "SplashLoadingAdDialog" tag string as it is, since something may key on it.

A test should check that showing the dialog sets `x_2.u` and calls `cancel()` once when `x_2.q` is set. It should also check that nothing fails when `x_2.q` is null, and that the default branch still sets the tag and disables validation.